Code outside GameButtonManager cannot tell whether a URL is a game button link: the check is private and only reachable through tryHandleUrl, which also handles the click. Other code needs a plain yes/no test, without side effects, under the name isGameButtonLink.

Right now GameButtonManager has a private isGameButtonUrl that does a plain substring test on the whole URL, and returns false for an empty string. The only outside path to it is tryHandleUrl, and when the test matches, tryHandleUrl pulls out the report param and calls handleButtonClick. A caller that only wants to classify a URL would set off a click. So I am making the check public and naming it isGameButtonLink. The other option is a second public wrapper around the private function, but that leaves two names for one test.

The body does not change, so an empty URL still gives false and matching is still by substring. I update the comment in the loop that builds the tags so it names the new function, and tryHandleUrl now calls it. Any other references to the old name in the project still need a search. A test should show that a URL carrying the "cflaasglobalbiz=gameButton" tag returns true, and that an empty URL or a URL without the tag returns false, with no click handled.